RiskAddActivity has local names that read badly and mislead. The Retrofit service is held in a variable called MediaService, which is capitalised like a type and suggests a media client. The parsed RiskAddTypeBean is held in a variable called json, as if it were raw JSON. This file should use clear, conventional lowercase names that describe what each value is, so it matches the clean-up in the other activities. Behaviour must not change.

The risk-type fetch and the riskadd submit both call GetDataFromServer.getInstance(this).service and put the result in a local named MediaService, then enqueue a Callback<JSONObject> on it. The name is UpperCamelCase, which in Kotlin reads like a class, and nothing about it is media-specific. In the riskType success branch, the typed RiskAddTypeBean from JSON.parseObject sits in a val named json, although the raw JSON is response.body(). I'm renaming the service locals to service and the parsed value to bean. Those are the names ContingencyPlanActivity and CallPoliceRecordActivity already use for the same things, and QuestionnaireSurveyListActivity is moving to bean as well.

These are function-local vals. No other file can reference them, and I'm not touching the riskadd callback body or any other code in this file, so the change stays inside these spots. I'll keep everything else as it is: the sign and timestamp arguments, the "messsage" key lookup, the null-body early return, and the code == null || != 200 check. Fixing any of those would change behaviour and should be done separately. There is nothing new to test. The compiler confirms that every use of the old names is updated. A manual check that the risk type list still loads and the add request still submits is enough.